Several members the feed adapter depends on have been renamed: the guideline card's bind entry point, the interact tab's static feed sort order field, and the profile launcher that takes a user object. The adapter and the post card now fail to build against those names. They need to follow the renames with no change in behaviour. Separately, callers holding the feed's filter popup have no way to ask the adapter to reload the feed under the filter already chosen, without picking a new one. That should be possible.

Right now the adapter binds the guidelines card (view type 17) by calling `bind` with the `guidelines_object` JSON. For the announcement list it reads `InteractTabScreen.feedSortOrder` to set the label. ACTIVE gives "Recent Activities" and NEW gives "New Posts", and any other order leaves the previous text in place, as the comment says. Those targets have been renamed to `populate` and `sortOrder`. I'll point the calls at the new names and keep the exact string comparisons and the two-branch label logic as they are. The post card's creator click goes the same way: `startWithObject` becomes `startWithUserObject`, with the same serialized `created_by` argument and the same fallback to `startWithUserId`.

For the reload, the filter popup already owns the callbacks that react to a filter choice. The simplest route is to fire that same path instead of building a second reload mechanism inside the adapter. I'll take the popup as a parameter rather than storing it in the adapter, so the adapter doesn't hold a long-lived reference to a UI object. I'll call `callbacks.onFilterSelected(null)`, where null is meant as "no new selection, reuse the current one". That only holds if the callback treats null that way. It probably does, but I still need to look at its implementation before relying on it.

Edge cases: the popup may be null, or it may not have had callbacks attached yet. In both cases the call should quietly do nothing rather than throw, so I guard both. A test should check that a null popup and a popup with null callbacks are no-ops. It should also check that a popup with callbacks gets exactly one `onFilterSelected(null)` call. It should check that the announcement label still reads "Recent Activities" for ACTIVE and "New Posts" for NEW, and stays unchanged for any other sort order.